The codes that `execute` and `post` return are misleading. A successful `execute` returns a constant named for a fatal response. A busy rejection in `post` returns one named for success. Subclasses and the status updater use bare 1 and -1. Readers cannot tell which outcome is meant, and a subclass author could easily return the wrong value. That would make the status row read 'R' instead of 'Q', or roll back good work. The outcomes should have names that match what they mean, used the same way everywhere.

Today `AiwjBase.execute` defaults to returning `RESP_FATAL`. The comment in the rollback path explains that this value is 1, the success value for which AiwstatUpdater writes 'Q'. Any other value makes `post` roll back the connection before the status row is committed. When `busy` returns true, `post` returns `RESP_SUCCESS`, although the request was turned away unprocessed. AiwjCa, AiwjPosinq and AiwjLogger set `result` to literal 1 or -1, and AiwstatUpdater compares `logstatus == 1`. So "success" exists both as a bare 1 and as a constant named "fatal", and the busy outcome is labelled success. Renaming the existing `RESP_*` constants would be wrong because they probably describe reply status elsewhere. So I introduce distinct request-outcome names: succeeded, failed and rejected. I use them in the base class, its Javadoc, the three subclasses and AiwstatUpdater.

The success constant must stay equal to 1. The status and rollback logic depend on that, and the updater's comment still says status 1 writes 'Q'. The failure constant should keep -1. For the busy path, I still need to check what callers of `post` do with its return value, so the new rejected value does not change the caller's handling. I also need to check where the constants live, so that AiwstatUpdater, which is not a subclass, can see them. Tests should pin down three things. The default `execute` leads to 'Q' with no rollback. A caught exception in a subclass rolls back and writes 'R'. The busy path returns the rejected code without processing.